The wish list screen calls RecyclerView, LinearLayoutManager and RxJava through short, unclear method names (such as `a(...)`, `E()`, `S()`, `r()`, `d(Schedulers.e())` and `B()`) that the libraries do not expose publicly. It should use the real public methods so that the project builds against the actual libraries.

The screen must keep the same behaviour:
- It loads the next page of wishes when the user scrolls to the end of the list.
- It fetches wishes off the main thread and delivers the results on it.
- It sends a delete request when a wish's status changes.

Right now `MyWishFragment` attaches its scroll listener with `mywishList.a(...)`. It reads layout state with `linearMgr.E()`, `S()` and `r()`. It sets up the wish list request with `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. It fires the delete with `.d(Schedulers.e()).B()`. None of these are the names that RecyclerView or RxJava publish, so the calls do not resolve against the real libraries. The same pattern appears in other screens and in the adapter code, and those get the same treatment, for example `notifyItemChanged`, `addItemDecoration` and Picasso's `with/load/placeholder/into`. Further files still need a look for the same kind of call.

I am mapping each call to the public method that matches how the code uses it:
- attaching the scroll listener becomes `addOnScrollListener`.
- the three layout values become `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The load-more check only adds two of them and compares the sum with `totalItemCount`, so the result depends only on those two values being the visible count and the first position, and `getItemCount` going to `totalItemCount`.
- the request chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.
- the delete becomes `subscribeOn(Schedulers.io()).subscribe()`.

Nothing else is meant to change. The `dy > 0` guard, the `canLoadMore` flag, the page size of 10 and the offset handling stay as they are.

A test should pin down three things. Scrolling down until the first visible position plus the visible count reaches the item count triggers one `loadWishList` call while `canLoadMore` is true. Upward scrolls never trigger it. `onStatusChanged` actually subscribes, so the delete request goes out.